In the unit converter, converting square metres back to acres gives wrong results, and the pressure converters show mismatched labels. One item asks for Torr but converts to Bar, and another is labelled BTU to joules although it belongs with the pressure options. The answers and prompts should match the conversion the user picked.

In the scale calculation, case 29 multiplies by 4046.856 to turn acres into square metres. Case 30 should be the inverse, but it multiplies by 0.009884215, which is not 1/4046.856 (about 0.000247). Every result for that direction is off by a large factor. Dividing by 4046.856 keeps both directions tied to one constant, so they cannot drift apart again. I prefer that to typing a new reciprocal literal. A test should check that converting a value with case 29 and then case 30 returns the original value, and that 4046.856 m² gives 1 acre.

The labels are the other problem. For case 16, questionPart1 reads "Torr:" and questionPart2 reads "Bar:", which is backwards, so I swap them to Bar to Torr. Case 17 shows "BTU:" to a joule label. It should be Torr to Bar, the reverse of case 16, next to case 18's Psi to Bar. These labels only fix the prompts. I still need to check that the arithmetic for cases 16 and 17 really does Bar→Torr and Torr→Bar, and that the menu entries elsewhere use the same order. A test should check the prompt text and the numeric factor for each index together.